In the horizontal "Mine" list, the small count badge on an item can show a stale number. When the user is logged out, or an item's count is zero, a reused row keeps the badge from a previous item. In those cases the badge should be hidden.

Right now `MineHorizontalAdapter` only touches `R.id.item_prompt` inside the branch where `UserInfoHelper.getInstance().isLogin()` is true and `item.getSize() > 0`. Inside that branch it makes the badge visible and sets its text to the size. Nothing happens outside that branch. Holders are recycled, so a view that once showed a count for one item keeps it when it is rebound to an item with no count. The same happens after logout. The class comment even describes this as current behaviour.

The fix is an else branch that hides `item_prompt`. That way every bind sets the badge state explicitly. I'm not clearing the text, because a hidden badge doesn't need it, and the next positive bind overwrites the text anyway. I also update the class comment to match.

I should check whether the layout's default visibility for `item_prompt` agrees with this. It's also worth confirming that `setVisible(false)` in this `BaseViewHolder` gives the layout behaviour we want, since it may hide the view rather than remove it. A test should bind a holder with a positive size while logged in. It should then rebind the same holder with size 0, and again while logged out, and assert the badge is not visible both times.